The callback interface that ReRegisterLoader reports through is called ToggleCallbacks, yet it only carries a re-register success result. The name misleads anyone reading or implementing it. It should be renamed to say what it reports, with every user updated so the build still compiles.

ReRegisterLoader stores a ToggleCallbacks and takes one in its constructor. The interface's own doc says it reports whether the re-register request succeeded, and its only method is onReRegistered(boolean success). Nothing about it toggles anything, so the name is the whole problem. I could leave the interface alone and just add a clarifying comment. But implementers like InvitationEmailCallback and ReRegisterCallback would still declare "implements ToggleCallbacks", and that reads wrong at every use. I also considered nesting the callback inside the loader. That would be a bigger move than a plain rename needs.

I'll rename the interface in the callbacks package and leave its method signature unchanged, so behaviour doesn't change. Then I'll update the loader's import, the field type and the constructor parameter, along with both activity callbacks' imports and implements clauses. I should search the project for any other reference to the old name. The real check is that everything compiles. No behavioural test is needed beyond existing coverage of onReRegistered being called.